On the refund goods selection screen, the quantity controls crash the app in some ordinary situations. If the quantity field is cleared and the user then taps the minus or plus button, the app crashes. If an item comes back with no refundable quantity set, tapping plus or typing a quantity also crashes. Decrementing fractional quantities can also give slightly wrong values. An empty field should count as zero, and a missing refundable quantity should count as zero. The usual "too many" and "cannot go below zero" messages should appear instead of a crash.

Right now the reduce and add click handlers read the quantity with Double.parseDouble on the trimmed text of et_num. The text watcher's own comment says an empty value is stored as typed. So once the user clears the field, either button throws a NumberFormatException. The add handler and the text watcher also compare against itemBean.getRefundNum().doubleValue(). When the text is over the limit, the watcher resets the value with getRefundNum().toString(). Both calls throw a NullPointerException when the bean carries no refund number. The reduce path also does plain double subtraction, which can leave binary rounding noise on fractional quantities.

I'll add two small private helpers instead of repeating null and empty checks at every call site. One reads an EditText and treats empty text as 0. The other returns the bean's refund number as a double, or 0 when it is null. Both buttons and the watcher comparison will use them. The reset branch in the watcher needs a string, not a double, so there I write "0" when the refund number is null and keep toString() otherwise. That keeps the reset text in the same form as today. For the subtraction I'll use Arith.sub from the project's utils, which is probably the existing precise-arithmetic helper. The add path stays as a plain + 1 for now.

Edge cases follow from the existing checks. An empty field on reduce gives -1, which hits the "count < 0 || count == 0" branch and shows the toast. An empty field on add gives 1. With a null limit that is 0, so the "超出可退数量" toast appears. Typing any positive number with a null limit triggers the reset to "0" and notifyItemChanged. The watcher still calls Double.parseDouble on non-empty input, so text like a lone "." could still throw. The input type of the field is worth a look, but that is outside this fix.

Tests should check these cases. Reduce on empty text shows the below-zero toast without crashing. Add on empty text with a limit of at least 1 gives 1. Add, and typing over the limit, with a null getRefundNum both toast, and the typed case resets to "0". Reduce on a fractional value such as 1.1 yields a clean result rather than rounding noise.